When the tags screen of the book editor is recreated, for example after navigating back to it or on a configuration change, the book's current tags no longer appear selected. Tags already on the book should always show as selected, so users can see and keep them.

In `setupViewModel`, `requestTags()` and the `book` observer both sit inside the `if (!initialized)` guard on the shared `editViewModel`. The first time the view is created, the observer is registered with `viewLifecycleOwner`. It sets `currentBook` and selects the book's tags in `selectableAdapter`. When the view is destroyed, that observer is removed along with its lifecycle. Once `initialized` is true, a recreated view never registers it again. `currentBook` is then not refreshed for the new view, and the new adapter has nothing selected.

The fix is to keep only `requestTags()` under the guard, because fetching tags once per shared view model is the point of that check. The `book.observe` call moves out so it runs on every view creation. Since it is tied to `viewLifecycleOwner`, no duplicate observers build up. `pagedTags` is already observed on every setup, so this matches it. One thing needs a look: re-selecting from `book` after a recreation could overwrite selection changes the user made in the adapter but never wrote back to `book`. A test should recreate the fragment view after initialization and check that the book's tags are selected, and that tags are requested only once.